JsonConverter and the model beans and enums depend on Gson's field-naming annotation through an opaque package and type name (com.google.gson.a.c, with the element a) rather than Gson's public annotation API. This breaks against a standard Gson library. Mapping from JSON keys to fields, and the enum constant values, must stay exactly as they are.

JsonConverter builds its field map by walking clazz.getDeclaredFields(). For each field it reads the annotation of type c and uses its a() value as the key. When the annotation is absent, it falls back to field.getName(). The beans (TechnologyListBean maps "id" to stockId) and the enums (UserType, Gender, LoginType, SmsCodeType, TelephoneCode) declare their wire names through that same @c(a = ...) form. The odd name is the cause: against Gson's published API only com.google.gson.annotations.SerializedName with value() exists. So I am switching the import, the getAnnotation lookup and the accessor together, and keeping the null-fallback logic intact.

Every remaining @c usage across the project needs the same rewrite, including files I have not touched yet. A grep for "gson.a." should come back empty. Some edge cases must keep their exact strings, such as the empty-string TelephoneCode.UNKNOW and values like "+86". A test should check that a header "id" maps to stockId, that an unannotated field maps to its own name, and that Gson round-trips each enum through its serialized string.